Two private helpers in StereoRxBleClient have names that suggest they are queued GATT operations. In fact both are completion callbacks of type (Boolean) -> Unit. One is the default no-op passed as onComplete. The other forwards the status characteristic's notification-state change to the readiness gate. Anyone reading the queue code can mistake them for operation types. They should be renamed to say they are callbacks. Behaviour must not change.

The queued operation class takes a label, a characteristic UUID, a start lambda and an onComplete callback. Its onComplete defaults to NoopQueuedOperation, an object implementing (Boolean) -> Unit that ignores the success flag. NotificationOperation is a class that also implements (Boolean) -> Unit. It holds a UUID and the client, and per its doc it forwards the status characteristic's notification state to the readiness gate. Both names say "operation", but neither is one. They are what runs after an operation finishes, so a reader scanning the queue code can easily confuse them with the queued operation type itself.

I'll rename them to NoopOperationCallback and NotificationCallback. The other option would be to turn them into plain lambdas. I'm not doing that because named types keep their KDoc, and the no-op object is a stable singleton used as a default value. Both are private, so the only references are in this class. One is the onComplete default. The others are in the ENABLE_STATUS_NOTIFICATIONS branch, which passes the status callback for GattContract.status and the no-op for the other NOTIFYING_CHARACTERISTICS that characteristicOf finds. I'll update those and leave the KDoc text alone, since it already describes callbacks. This is a pure rename. Existing tests around status notification enablement and the readiness transition should pass unchanged, and compiling is the main check.